When a request gets a 401, the token-refresh authenticator fails to do its job. It reads the refresh token from the wrong app-model property, and it builds the retried request through an unclear builder call instead of setting the Authorization header. Expired sessions should refresh and retry cleanly.

The authenticator runs synchronously on the OkHttp thread that got the 401. It calls FrindEndpoints.refreshApiToken with AppModel's refreshToken, executes the call, and reads the Authorization response header. It stores that token through TokenUtils and rebuilds the original request. The model's API refresh token is probably exposed as apiRefreshToken now, so the old property name is stale. The rebuild calls an unclear method `b` on Request.Builder, not OkHttp's `header`. I'll use `header` rather than `addHeader`. The original request already carries an Authorization value, and `header` replaces it rather than adding a duplicate that the server might read first.

The null check and the storing of the token stay as they are. The forced `!!` on the builder still throws if response is null. I need to check that AppModel actually declares apiRefreshToken and that other callers of refreshToken are updated. A test should send a 401 and assert that the retried request carries exactly one Authorization header, equal to the refreshed token.